The report screens call Funcoes.mensagem with bare numbers such as 2 or 1 for the message type. A reader cannot tell which dialog kind each number means without looking up the helper, and a wrong digit is easy to miss. Each call should say by name which kind of message it shows, with the dialogs users see staying as they are.

In this report, three places call Funcoes.mensagem with the literal 2: the missing "Data inicial"/"Data final" check, the empty layout check ("Modelo não localizado ou não definido.") and the "Não há dados para imprimir." branch. That 2 probably means a warning, but nothing at the call site says so. Each of these paths goes on to re-enable the print button and return, and the dates path also resets the cursor and moves focus back to componenteDataInicial. None of that changes. I only swap the number for Funcoes.MENSAGEM_AVISO. I use a named constant on Funcoes, next to the method that reads it, rather than a local constant in each report, because the same literals appear in many report classes. One shared name keeps them in step.

The constant has to carry the same value as the old 2, so the dialogs stay the same. I want to confirm that before relying on it. Other reports change the same way. In one of them a literal 1 maps to MENSAGEM_ERRO, so I have to map each literal to the right name and not turn every call into a warning. A test can check that MENSAGEM_AVISO and MENSAGEM_ERRO keep the values the old literals had. I should also search the rest of the project for remaining numeric calls.